On the card holders screen, the "no card holders" message is not laid out over the list area, so it does not line up with the top of the list. Also, after a search is cleared, scrolling to the bottom should fetch the next page again, as it does on first open.

The existing test opens the screen, checks 24 rows and pages to 27 with setSelection(24). It then searches, clears the box with the clear icon and waits for 24 rows again, but it never checks that paging still works after that. The likely cause is paging state that the search leaves behind, such as a page counter or an "end reached" flag, and that a clear does not reset. The layout problem is probably that the message sits beside or below the swipe-refresh container rather than in the same spot.

I'd rather fix the reset where the query is cleared than reload the whole screen, so the list stays in place. I'd lay the message over the list area rather than switch views around. The test should pin both points down. The message's top must equal the top of swipe_refresh_layout_card_holders on first open. After the clear, setSelection(23) must bring the row count back to 27, which shows a second page loads again.